The sensor-info grid helper only accepts an ArrayList of items, in its init method and in its inner adapter. Callers that build their data as some other List type must copy it first. It should take any List so that it fits the rest of the app's list-typed code.

Right now SensorInfoRecyclerViewHelper.initRecyclerView takes an ArrayList<MyItem>, and the private MyAdapter stores and accepts an ArrayList too. Nothing in the parts of the adapter I'm touching needs ArrayList specifically; only generic list access is expected. The concrete type in the signature forces callers holding some other List to wrap it in a new ArrayList, which also means the adapter no longer shares the caller's collection. Newer code in the project, such as the new adapters and activities, declares its fields as List and builds them with ArrayList, so this helper is out of step.

I'll widen the parameter, the MyAdapter field and its constructor to List<MyItem>, and swap the ArrayList import for List. Existing callers passing an ArrayList keep compiling unchanged. I should still check the rest of the file for any ArrayList-only call that would break. A quick test: pass an immutable list such as Collections.singletonList and confirm the grid renders one cell.